The activation screen sometimes leaves out part of its message. Text split with '|' or '&' can lose a line, for example when the break is the last character, is followed by another break, or comes just before a one-character final line. Every piece should appear.

Today the wrapping loop in ActivationCanvas handles '&' and '|' in the else branch. That branch only sets lineText, resets currentLineWidth and moves lineStart past the separator. Drawing happens inside the other branch, the one for ordinary characters, so the forced line is painted only when the next character is ordinary. If the separator is the last character, no later iteration draws it. If another separator follows, lineText is overwritten and the earlier line is gone. If the next character itself ends a line, which is probably the case for the final character, lineText is also replaced before it is drawn. In each case text silently disappears from the dialog.

I will move the draw block out of the if/else so it runs after either branch whenever lineText is set. That way a forced break is painted on its own iteration and nothing can overwrite it. I am not adding a second copy of the draw code to the else branch. The return value of totalHeight - area[1] keeps the same calculation. A test should paint the screen, collect every drawn string and check that the message, with its '|' separators removed, appears in full.